The person screen (a user's name and mood) is one of several list screens. Each builds its own ListView and goes through a per-screen PictureLister getter plus PublicCalls.show_rows. I want it to share one common list screen with the others, so rows are fetched and shown the same way everywhere, including the failure message.

Today ActivityPerson extends plain Activity. It reads INPUT_UID from the intent, creates a ListView, sets it as the content view, and hands PublicCalls.show_rows a lambda calling PictureLister.getPerson(key) with the keys "name" and "mood". The people, admin, notification and comments screens all repeat this pattern, each with its own getter. ActivitySimpleListView already exists as the pick-list screen. So I'll make it the shared base: it owns the ListView in onCreate and offers show_rows(action, fields, keys). That method fetches PictureLister.rows off the UI thread, joins each row's key values with ": ", and toasts R.string.failed when rows is null.

ActivityPerson then extends that base and calls show_rows("person", {"person", uid}, "name", "mood"). I pass the uid as a field pair instead of a typed getter, and the PublicCalls and PictureLister imports go away. The "person" field name has to match what the server expects for this action, which still needs checking. A test should check that the screen lists one "name: mood" line for the uid, and that a failed fetch leaves an empty list and shows the failure toast.